Choosing a file from a web page in the app's web view does not work reliably. The activity hands the outcome of the file picker and the camera back as AndroidX's ActivityResult. The code that completes the page's file chooser instead expects an unclear type, d.a_2, and reads its bare fields e and f, so the result never reaches the page. Single picks, multiple picks, cancellations and camera captures should all report back to the page again, with the same outcomes as before.

The file chooser action casts its incoming value to d.a_2. It reads field e as the result code and field f as the result intent. In mode 0, a RESULT_OK answer whose intent carries several items becomes a Uri array. Every other answer goes through WebChromeClient.FileChooserParams.parseResult, and a null result is passed as code 0. In mode 1, only RESULT_OK produces a one-element array built from the intent's data; anything else reports null. The activity base now registers its launcher with the StartActivityForResult contract, so the value delivered is an androidx ActivityResult. The cast to d.a_2 probably fails with a ClassCastException, and the page's callback is never completed.

I could add a conversion step that rebuilds a d.a_2 from the ActivityResult. That would only keep an unclear type alive for no gain. Instead I type the value as ActivityResult and use getResultCode() and getData() where e and f were read. The behaviour keeps the same shape. A null result still yields a null intent and code 0. The RESULT_OK branch still calls Intrinsics.checkNotNull on the intent before reading it. In mode 1 a null getData() on the intent still gives a one-element array holding null. The camera path in WebChromeResultAction has the same cast and the same field read, so it gets the same treatment. Its comment about "field e" also needs rewording. Any other reader of d.a_2 probably still needs a look.

A test should feed ActivityResult values into both modes. It should cover RESULT_OK with a clip of several Uris, RESULT_OK with a single data Uri, RESULT_CANCELED, and a null result. It should then check the exact array, or null, that each pending ValueCallback receives.